The tag info screen's populateInfo method keeps the TdlLogger singleton in a local called pihandler. The name has nothing to do with what the object is, and it makes the method harder to read next to the other screens that show the same data. The variable should have a name that says it is the logger. Nothing the user sees should change: the same rows, the same early return when hardware is 0, the same date and day calculations. The point is readability, and keeping this screen in step with the similar cleanups in the fragment and activities.

Today populateInfo gets TdlLogger.getInstance() and stores it in a local named pihandler. Every later read goes through that name. This covers the hardware check that returns early when getHardware() is 0, the tag id shown as hex, the firmware and hardware rows, getRecordFormat(), and the getDataMap() lookups. Those lookups feed the state entries, the utilizedDaysCount block and the timeToLive block. The name is unclear: it says nothing about a logger. Someone reading the method has to look up its type to know what it holds.

What's needed is only a better name. I'll call it logger. The fragment that shows the same tag info is being changed to the same name at the same time, so the two code paths will read alike. Other classes in this cleanup get the same kind of treatment: www becomes editable, d becomes progressDialog, verise becomes versionView, and s1/s2 become value/externalValue. Calling it tdlLogger or reading TdlLogger.getInstance() again at each use would also work. But calling getInstance() many times adds noise and could in principle see a different instance partway through. The short name logger matches the fragment, so I'll use it.

The rename has to be complete inside the method, or it won't compile. That means the early hardware check, the three rows at the top, getRecordFormat(), the getDataMap().getLong(key) call in the loop, the two reads in the utilizedDaysCount block, and the three reads in the timeToLive block. The two lastRecordingStartDate locals sit in separate if-blocks and don't clash with the new name. Nothing else in the logic changes: the index < 0 skip, the seconds-to-milliseconds scaling for DATE, and the whole-day and remaining-time maths all stay as they are. I'll also check that no field or parameter named logger is in scope in this class, which would be shadowed or cause confusion. From the method body that seems unlikely, but it's worth a look.

There are no edge cases in behaviour, because the object, the order of calls and the values stay the same. The one risk is a missed reference to pihandler, and the compiler catches that. I'll search the file for any leftover mention, such as in comments.

For tests, behaviour should be pinned down rather than the name. With a logger whose hardware is 0, the method returns before adding anything. With non-zero hardware, the tag id row shows the hex of getTagId(), and the firmware and hardware rows show their decimal values. A DATE entry is formatted from seconds scaled to milliseconds. The utilized-days and time-to-live rows should give the same results as before for a fixed data map. If such tests already exist, they should pass unchanged.